When the device rotates between portrait and landscape, the page view keeps the layout from the old orientation until something else triggers a re-layout. The keyboard-visibility check also works from stale orientation state. Separately, the page is sized to the whole visible area, so part of it can sit under the action bar. The page should re-layout promptly on rotation and fit the area below the action bar.

Today the global layout listener reads the display metrics and the visible area. It decides whether the keyboard is shown by comparing a screen dimension chosen through isPortrait() against the visible height, with a threshold of 128. When the keyboard is not visible, it calls applyScale with visibleArea.width() and visibleArea.height() and re-shows the page if the scale changed. Nothing there notices a rotation on its own. If the scale result does not change, the page keeps its old-orientation layout. The visible area also includes the region behind the action bar, so the page can end up sized too tall.

I plan to remember, in a field, whether the display was wider than tall at the last pass. On a change, and only while pageOverlay exists, I re-apply the scale and call showPage(currentPage, true) before the keyboard check. That way the check reads isPortrait() against the new layout. Whether showPage actually updates what isPortrait() reports still needs a look. I compare metrics rather than trusting a configuration callback, because this listener already runs on every layout pass. For scaling I use contentView.getWidth()/getHeight() in both places, since that area sits below the action bar. One edge case: the field starts as false, so the first pass on a wide display counts as a change, but this should be harmless. A test should rotate the device and check that the page re-shows with the new-orientation layout and stays clear of the action bar.